In ClientProfileTest, two tests wait for a refusal dialog by spelling out the same long inline condition: a latest dialog exists, it is showing, and its window holds the expected message. The duplication is noisy and easy to get subtly wrong. The wait should be written once so each test just states the message it expects.

Right now the commission-empty check and the qualify-without-plan check each call waitUntil("the refusal", ...) with a lambda. The lambda tests that ShadowDialog.getLatestDialog() is non-null and showing, then runs TestApp.find on the dialog's decor view for the refusal text. Only the message string differs between the two. I want both tests to call one helper on TestApp that takes the expected text, something like TestApp.dialog("…"). Putting it beside find and menuItem keeps the shared UI-waiting helpers together and out of individual test classes. I probably need to add it to TestApp if it isn't there yet, and I should check other test classes for the same pattern.

The helper has to wait the same way the lambda does. That means polling until a showing dialog contains the text, not checking once. The dialog can appear after the idle, and the null and isShowing guards must stay. The commission test still dismisses ShadowDialog.getLatestDialog() right afterwards. Afterwards, both tests should pass or fail on the same condition as before, now keyed only by the message.